Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or missing from the screen. So a test can pass while the actual screen is broken. Across the suites (user page, fans and follows, own videos, currency exchange, settings, receiving address and others), every click should behave like a real tap and fail loudly when the target cannot be tapped. The tests should protect the real user path, not only the listener wiring.

Today each test reaches a view with findViewById and calls performClick(). That runs the listener no matter what state the view is in. Examples include the follow button focus_iv, the share icon iv_share, the dialog confirm button tv_to, the exchange button, rows in the tag cloud, and the picker's "完成"/"确定" button. A test that taps focus_iv and then waits for iv_state to become visible proves nothing about whether focus_iv was on screen and enabled. If findViewById returns null, the test also dies with a bare NullPointerException instead of a message that names what went wrong.

I want one shared helper, tap(View), in the test base classes. ServerTestBase and FriendsTestBase, or whatever they share, should get it so every suite can call it. It should check that the view exists, is shown, is enabled and accepts clicks, and only then dispatch the click. Putting the checks at each call site would repeat them dozens of times and be easy to forget. There is already a tap(Dialog, String) used in the own-video tests, so a View overload fits the existing style. I need to check that the two overloads don't clash, and that small click helpers like SettingTest.click and ReceivingAddressTest.click route through the new one. Some call sites wrap a ternary expression, and those must also pass a single View.

The explicit idle calls on the main looper stay where they are. ButterKnife accepts only one click per main-loop turn, so tap should not hide that behaviour unless I decide to do it on purpose. A test of the helper itself should pin down three things. A hidden or disabled view makes the tap fail with a clear message. A null view fails with a message that names it, not a bare NullPointerException. A visible, enabled view still fires its listener exactly once.